The order-state store is still built on the older store API. It uses the old Observer and Store types and holds a CallbackStore, whose state is read through a holder. Other stores such as the checkout store are being moved to the newer core store API, with observation done through an observe method. The order store should follow the same contract, so that callers can observe it and read its Loading, Loaded or Error state the same way as every other store. It should keep behaving as it does now: it starts in Loading for the given orderId.

Today OrderStateStore implements the old mvi.Store. It takes the result of e_2.d and assigns it straight into a CallbackStore field. Events come through observeEvents, and getState reads store.holder.state without a cast. The project is moving to app.mvicore.Store with app.observer.Observer, and that interface names its observation method observe, not observeEvents. So this class has to switch its imports, rename its override, and hold a CoreStore instead.

I wrap the e_2.d result in new CoreStore(...) rather than assigning it directly, which is the same approach the checkout store takes. I keep the StoreConfig, the RetryPolicy(25), the initial OrderLoading and the trailing 2 exactly as they are. Only the handler type changes: HandlerFactory becomes DeferredFactory, still built with 18 and the dispatcher binding. State now comes from store.state.value. I leave getState uncast, unlike the checkout store, which casts to State. The value should still be one of the OrderState variants.

Edge cases stay the same. A null orderId still makes OrderLoading throw before any store is built. Anything that called observeEvents on this store, or on the old Store interface, has to move to observe. Those callers still need a look, and so do the remaining methods between the constructor and observe, which delegate to this.store. A test should pin down three things. The initial state is Loading for the given orderId. An Observer passed to observe receives events and returns a Subscription. Construction with a null orderId still fails.